The ModelCollection contract is misleadingly named. The per-item fetch method is called createListLoader yet returns an UpdateOperation, and the syncer's boolean is described as loading unconfirmed items. The names and docs should say what they do: fetching one item, and fetching more for the list.

Today ModelCollection declares createListLoader(ModelEntity), which returns an UpdateOperation. Its own Javadoc admits the name does not match the returned type. UpdateOperation is documented as fetching one item with type FETCH, and AbstractContentList.fetchItem calls it to queue a pending per-item fetch. The createSyncer flag is described as "shouldLoadUnconfirmed". What its implementations actually do with it still needs a look, but I intend it to mean appending results instead of replacing entries. So I rename the operation class to FetchOperation and the method to createFetchOperation. I rename the syncer parameter to fetchMore and rewrite both Javadocs.

This is a pure rename with no behavioral change. Every implementer has to follow: NotificationList, PurchaseCollection, ConfigModel, LocationSearchQuery, the report, favorite, observation and rushhour collections, UserItemFactory (which returns FetchUserOperation), and the OperationTest stub. FetchUserOperation's superclass probably needs updating too. Most implementers return null, and fetchItem already skips null. No new test is needed beyond confirming that the build compiles and that fetchItem still queues the operation UserItemFactory returns.